The codebase still has many explicit casts on the results of findViewById and adapter helper getView calls. Since those calls are generic and infer the target type, the casts are redundant. They trigger lint/IDE warnings and clutter view setup code. The wanted outcome is to drop these casts across the app with no change in behavior.

In StroeInfoFragment's time-picker popup, the four WheelView lookups and the cancel and agree TextViews are each written as an explicit cast around contentView.findViewById. The BiscuitButton lookup just above already relies on type inference with no cast. So the file mixes both styles, and the casts only add noise. Modern findViewById is declared generically, so assigning to a typed local infers the type. The cast adds nothing and is flagged as redundant.

I'll remove the casts and keep everything else as is: same ids, same variable names, same setCyclic calls afterward. A runtime type mismatch would still fail at the assignment, just without the explicit cast in the source. The same cleanup belongs in the other places with this pattern. These include PopupCart (both its findViewById calls and the helper.getView calls in its adapter), the dialogs, BaseActivity's toast, the adapters and holders, and probably more. Adapter helpers' getView needs to be generic for inference to work, which I should confirm. No new tests are needed. A build with no new warnings and unchanged behavior of the popup is the check.